When CourseListActivity is recreated, for example after a rotation or after the system restores a killed process, a second course fragment gets stacked in the container on top of the one that was restored. The screen should show one fragment only after recreation, without duplicate views or doubled loading.

Right now onCreate builds a MeCreatedCourseFragment from userId, cardId and isEdit, then adds it to R.id.container every time it runs. On recreation the fragment manager already restores the earlier fragment from saved state, so adding again leaves two instances in the same container. The fix is to add the fragment only when savedInstanceState is null, and to let the restored fragment stand otherwise. Its arguments come back with it, so the three values survive.

I could instead look the fragment up with findFragmentById and add it only when nothing is there, or use replace. But the savedInstanceState check is the usual idiom and says exactly when a fresh fragment is needed. replace would throw away the restored fragment's state. The title bar setup still runs on every onCreate. A test should recreate the activity and assert that the container holds exactly one MeCreatedCourseFragment.